Tapping a wallpaper in the "mine" wallpaper list does nothing for wallpapers that should open the set-wallpaper screen. The click handler decides whether an item is clickable from its title rather than from its kind. Normal wallpapers should open the set screen when tapped, whatever their title.

WallpaperActionClickListener treats the first two adapter positions as the action entries. Any other position reads adapter.view.items[position - 2] as a WallpaperItem and opens WallpaperSetActivity only when its title equals "normal". A title is display text, so this check probably almost never matches, and normal wallpapers ignore the tap. The "normal" flag belongs to the item's kind. The items the view holds are probably WallpaperItem2 objects that carry a type field. I will cast the element to WallpaperItem2 from app.theme.ui and compare type against "normal".

I still need to check what adapter.view.items is declared as. If any element is not a WallpaperItem2, the cast throws, so the list must be filled only with that class. The thumbnail-to-full-image mapping after the check does not change. A test should confirm that a "normal" item at position 2 launches WallpaperSetActivity, that an item of another type does nothing, and that a title of "normal" alone no longer matters.